The server's success status code "1000" is written out as a raw string in every response handler, including the contact-us screen. The success check should come from one shared definition, so it stays consistent across screens and can be changed or found in one place.

In ContactUsScreen, the response handler reads the Status from PojoContactUs and compares status.getCode() against the literal "1000". On a match it shows the message_sent_success alert and clears the name and message, keeping the email. The same literal is repeated in ProductListScreen, BidsScreen, HomeScreen, WatchListScreen, ProductDetailScreen and the notification screens. If the server changed its code, or someone mistyped one copy, the screens would quietly disagree.

I'll point each comparison at a CODE_SUCCESS constant in the existing AppConstants util class rather than add a helper method on Status. That is a smaller step, and the call sites keep their current shape. The constant has to keep the value "1000" and stay a String, so equals() behaves exactly as before. That includes the case where the server sends a non-success code, which still falls to the else branch. Each file needs the AppConstants import. A test should confirm that the contact-us handler still clears the name and message for a success response and leaves them untouched otherwise.